Large images sent for AI processing come out far too small or are handled wrongly. A 4000x3000 photo is shrunk to roughly 678x508 when it should only be brought under the server's pixel-area limit, which would be about 1630x1222. Images already within the limit should go through unchanged. The super-resolution ("sr") type is not reliably recognized when the type is set. The temporary bitmap made for the request is never actually freed. All of this hurts output quality and wastes memory.

Today `caculateScale` returns the raw area ratio times 1.02 when the bitmap's area exceeds `severLimit`. Its own comment says the value is used as a per-side divisor. Dividing each side by an area ratio shrinks the area by the square of that ratio, far more than needed. The per-side factor should be the square root of the area ratio, still with the 1.02 margin so the result lands safely under the limit. I also need to fix the doc comment's example to match: about 2.45 and about 1630x1222.

The default helper's `getBitmapForRequest` passes that value straight to `getScaledBitmap`. The number is a divisor, so I pass its reciprocal instead. I should check `getScaledBitmap` to confirm it treats its argument as a multiplier. When the scale is at most 1, covering the 0 returned for null or recycled input and the 1 returned within the limit, I return the input bitmap unchanged rather than scaling by zero or copying for nothing.

Two smaller bugs sit next to this. `setAiType` compares strings with `==`, so `SrBitmapHelper` is only chosen when the string is the same object; I switch to `"sr".equals(...)`. The cleanup path calls `isRecycled()` where it means `recycle()`, so the request bitmap leaks. That path still only recycles when the request bitmap differs from `mSrcBitmap`, and returning the source bitmap when no scaling is needed keeps that guard meaningful.

Tests should pin down three things. A 4000x3000 input under the default limit should come out near 1630x1222, with area below the limit. An input within the limit should come back as the same instance. A type of "sr" built at runtime should select the SR helper.